In the rock-paper-scissors screen, the array holding the round outcomes ("You Win!", "You Lose!", "It's a tie") has a vague name, manyDifferentStrings. Anyone reading the click handlers has to scroll back to learn what the random index picks from. The array should get a name that says it holds the game results, so the handlers read clearly. What the user sees and how the game plays must not change.

In changeImage, a final local String array lists the three outcome messages. The rock, scissors and paper click listeners each pick a random index with Math.random() times the array's length, show that entry in changingText, store the index in oldValue, and then branch on whether it is 0 and so on. The logic is fine. The problem is the name: manyDifferentStrings says nothing about what the strings mean, and the later checks like randomNum==0 make sense only once you know index 0 is a win.

I am renaming the local to results and updating every place that uses it. That is the declaration plus, in each of the three listeners, the length used to scale the random number and the lookup passed to setText. Because it is a final local captured by the anonymous listeners, the rename stays inside changeImage and nothing outside the method can refer to it. I could also replace the magic index comparisons with named constants, but that is a bigger change than a rename, so I'm leaving it out.

The array contents and order stay the same, so the random range and the win/lose/tie branching behave exactly as they do now. It's worth searching for any leftover reference to the old name so it still compiles. No new test is needed. Any existing check that each button shows one of the three messages should still pass.